When the study records are synced while a chapter is still playing (for example, when another course screen closes), seconds get counted twice. The chapter screen keeps its own copy of the record, and its next save writes back time that has already been uploaded. The server then receives that time again, so the reported study time comes out too high. Each second watched should reach the server once, and the local and server durations should agree after the chapter closes.

Today `addStudyDuration` adds straight onto `studyData.my_study_duration`, the counter of time not yet uploaded, in the object held by the manager. `saveStudyData` writes that whole object back. The sync sends the stored records, then stores the server's values and sets `my_study_duration` to 0. But the manager's copy never sees that reset. It still holds the old counter and the old `study_duration`, so its next save restores the uploaded seconds, and the next sync sends them again. A sync can also wipe seconds saved between building its list and handling the response, because it sets the counter to zero outright.

I keep the seconds added since the last save in a separate field. On save I read the stored row back with `CourseDao.findStudyData`, take its `study_duration` and `my_study_duration`, and add only the pending seconds. If no row is stored yet, the in-memory values stay as they are. Just refreshing the manager's copy after a sync would not be enough, because the sync is static and has no link to the manager. In the sync's success handling, I subtract what was sent for the matching chapter and course instead of zeroing the counter. That only keeps time added in the meantime if the record it stores there is the current stored row, which I still need to check.

A test should play a chapter for a few seconds, run `syncStudyData`, and wait until the server has the record and the local counter is 0. It should then play a little longer, close the screen, and check that the server and local `study_duration` both come out at 5, with the counter back at 0.